Two things misbehave in the outings screens. When the map opened from an outing's details is recreated, for example on rotation, the map should still be centred on the outing's position. It should also appear only once, with no duplicate map stacked in its container. In the list of outings two members share, paging should work when a fling lands well down the first page. After the last page has loaded, reaching the end should leave the list and its rows in place and not show the "no outing in common" message. Both need regression tests.

On the map side, the activity builds a MapFragmentD and adds it to R.id.mainl on every onCreate. The fragment keeps lat and lng in plain fields that setPosition fills. After recreation, the fragment manager restores the old fragment through its no-argument constructor, so those fields are back at 0. The activity then adds a second fragment on top of it. The container ends up with two maps, and one of them points at 0,0. The fix belongs in the production code. The position goes into the fragment's arguments, which survive restoration. The activity adds the fragment only when savedInstanceState is null. Reading the intent extras again on every creation and re-centring the old fragment would also work. But it would fight the framework's own restore, so I prefer letting the restored fragment carry its state. The test keeps the ActivityController instead of calling get() once, so it can call recreate(). It then checks that mainl holds exactly one child and that the MapView in it is still centred on 48.8634 and 2.345, within 1e-4.

For the common outings list, I want a test that reproduces a real fling. Marie creates 19 outings and Paul signs up for each, both with a subscription set through stub.setSubscription. From Marie's friend outings I open the first row and wait for psd_listSortie to hold 20 rows. Setting the selection to 15, not to a position near the end, should bring in the second page, for 21 rows. This matches the adjustment already made for the new-users list, where a fling lands past row 10. Then I jump to row 20, the last, which probably sends one more page request that comes back empty.

The edge case that matters is that empty last page. The screen probably treats an empty reply as "nothing in common" and swaps the list for psd_no_common, or replaces the adapter's contents. After the last request I wait about 500 ms so its reply can arrive. Then the test asserts that the list is still shown, that psd_no_common is hidden, and that the count is still 21. The controller that handles the common outings reply probably needs to tell a first page apart from a later one, and how it does that still needs a look.

The test file also needs imports for ViewGroup and ActivityController. The shared helpers it uses, waitFor, waitForList, clickRow and shown, are enough as they are.